The test helpers that sign in the seed manager and drivers write the saved login data straight into preferences instead of going through the login screen. So the tests never exercise what the login really saves, and they can drift from it. Sessions should come from a real sign-in against the replacement server.

Today the Kotlin helper loginManager calls ManagerSession.login() and then sets the app type to 2 itself through SaveData.UserData. ManagerSession and DriverSession each start PcsServer, initialize Firebase, and call saveUserData with a long hand-copied argument list meant to match what LoginActivity saves. Any change to what the login stores leaves these copies stale without any error. Rather than keep that list in sync, I want the sessions to type the credentials on LoginActivity, scanning the manager's company code, and wait until DashboardActivity or MainActivity starts. For that, LoginActivityTest's signIn and awaitStarted need to become public static. Its start() then takes over the server start and the Firebase init, so its @Before goes away. The fingerprint test, which skips start(), initializes Firebase itself.

Once the real login runs, it should store the app type on its own, probably through the manager branch. So the setAppType(2) call in loginManager becomes redundant, and the SaveData and RuntimeEnvironment imports go with it. That still needs checking. Failure is explicit: if the expected screen never starts, the session throws an AssertionError, and an interruption is wrapped the same way. The existing manager and driver tests then pin this down. They should pass only if a genuine sign-in leaves the same saved state they relied on before.